Every adapter's fromJson and toJson has to declare that it can throw an IOException. Today FeedItemAdapter and its sibling adapters call JsonReader and JsonWriter methods that can fail on I/O, but their overrides don't declare that. So the adapters don't line up with the exception contract they sit under, and they may not compile.

FeedItemAdapter implements Adapter. Its fromJson reads a typename and a ParentFeed2 out of a JsonReader. Its toJson casts the value to FollowersFeed and writes through a JsonWriter, starting with writer.name("__typename") and then delegating to Adapters.StringAdapter. Neither override has a throws clause. The reader and writer calls, and any nested adapter calls, probably declare IOException as a checked exception. If so, Java rejects these bodies unless the method declares it too. An override may declare it only if Adapter's own method does.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides the real failure and repeats boilerplate in every adapter. Adding throws java.io.IOException to both signatures keeps the bodies untouched and lets errors reach callers unchanged.

The same edit has to land on every adapter: FeedPageAdapter, BadgeAdapter, GroupAdapter, SessionResponseAdapter, LikedFeedsAdapter and the rest. I still need to confirm that Adapter's declarations allow the clause. Callers that invoke these methods directly then have to handle or propagate the exception, and I'll check them. A compile of the full module is the main check. A round-trip test through FeedItemAdapter would confirm the behaviour is unchanged.